The notification cleaner code is full of bare magic values and throwaway locals. The swipe-dismiss handler compares the row type against a literal 0, and the list divider passes a literal 1 for its orientation. The intent is only clear from a comment or from guessing. The cleaner activity should read plainly without any change in behaviour. Related notification classes need the same tidy-up so the feature's code stays consistent.

In NotificationCleanerActivity, onItemDismiss checks `getItemViewType(position) == 0` and relies on a comment to explain that 0 means a notification row and anything else is the ad. The adapter already has a named type, NotificationListAdapter.NORMAL_TYPE, so I'll compare against that. I still need to confirm it really equals 0, or the swipe behaviour would flip between onItemClosed and onAdItemClick.

The RecyclerViewDecoration call passes 1 as its last argument, which I read as orientation. LinearLayoutManager.VERTICAL is 1, so the value doesn't change and the call gets clearer. In the clear-all handler, the itemAnimator1 local is used once, so I'll inline the new NotificationItemAnimator into setItemAnimator.

Beyond this activity, I'll apply the same approach elsewhere. In the adapter, RecyclerView.NO_POSITION replaces -1. getAllAppsMap becomes getAllAppsSet, and every caller, including NotificationSettingsActivity, has to be renamed with it. Build.VERSION_CODES and LayoutParams constants replace the raw numbers. None of this should change runtime behaviour, so existing tests should pass unchanged. A useful check is that dismissing a notification row still calls onItemClosed and dismissing the ad row calls onAdItemClick.